The Robolectric test classes each carry their own copies of the same small UI helpers. These cover following the next started activity, pressing a dialog button and idling the main looper. The copies differ slightly in name and argument order. DeliveryTest defines its own follow and press. This duplication makes the tests harder to keep consistent. The tests should share one set of helpers so that each test class only holds its scenarios.

DeliveryTest has two package-private static helpers. The first is follow, which takes the activity's next started intent, loads its target class by name and builds and sets up that activity. The second is press, which clicks a dialog button and then idles the main looper, because the dialog delivers the click through that looper. CashTest and AccountTest carry their own variants, such as button, their own idle and an open whose argument order differs. The shared setup class already holds launch, so that is the natural home for these helpers. The alternative is a common base test class, but that would force inheritance on classes that only need a few static calls. Static imports keep the call sites unchanged.

In DeliveryTest I delete both methods and statically import follow and press from AppSetup. The AlertDialog and Looper imports then have nothing left to use them, so they go. Intent, Robolectric and shadowOf probably stay in use elsewhere in the file, but that needs a check. The shared press has to keep the same click-then-idle order, and follow has to keep the same build-and-setup behaviour. Then the existing delivery tests keep passing unchanged and show that nothing moved.